The DAO classes in app.vault (CardDao, and the account, web-account and TOTP DAOs alongside it) run their suspend queries and writes through helper calls with unclear names, such as v0.d_2.b and v0.d_2.c. Nobody reading a DAO can tell what a call does, or whether it runs a read or a write. We want every DAO to use Room's own public coroutine entry point and to say openly whether each operation runs inside a transaction. Results for inserts, updates, lookups, exists checks, full listings and max-position queries must stay as they are today.

Each suspend method in CardDao hands its work to one of two helpers. Reads (exists, getAll, getMaxPosition) call v0.d_2.b with the database, a new CancellationSignal, a CardQuery callable and the continuation. Writes (insert, update) call v0.d_2.c with the database, a callable and the continuation. I don't know what those names mean, and a reader can't tell from the call what threading or transaction behaviour is involved. That is the whole need here. The query objects and callables are fine as they are.

I'm switching each call to CoroutinesRoom.execute, which is Room's documented API for exactly this. It takes the same database, signal, callable and continuation, plus an inTransaction flag. Reads pass false and keep their CancellationSignal. Writes pass true and take no signal. The rest stays in place: the SQL, the bound cardNumber, the CardQuery kinds 2, 3 and 4, and the CardUpdate arguments built from entry and old.id. I could keep the opaque helpers and only add comments, but that would still leave callers tied to names that explain nothing.

One edge case is insert. It already wraps the adapter insert in database.runInTransaction, and once the flag is true that transaction sits inside Room's own. Room allows nested transactions, so I'm keeping the inner call instead of reshaping the method. The same swap has to happen in WebAccountDao, AccountDao and TotpDao. TotpDao also builds its cursor and column indexes through unclear helpers, so there I'm moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Tests should check these points. Exists returns false for an unknown number and ignores case for a known one. getAll comes back ordered by createdTimeMillis. getMaxPosition behaves the same on an empty table as it does now. Inserts and updates persist, and cancelling a pending read cancels it.